The smiles picker's panel reference points at the wrong view. Code that fills or clears the panel of smiles acts on the outer root layout instead of the row inside the horizontal scroll view. Smiles then probably end up outside the scrolling area, or stack up beside it. The binding's panel should be the inner layout that the scroll view scrolls, and the root should stay a separate view.

Today `SmilesLayoutBinding` maps two slots. Slot 0 is the root, which the layout tags, and slot 1 is `smiles_sv`. The constructor passes `bindings[0]`, the root `LinearLayout`, to the superclass as `panel`, then clears the tag through `this.panel`. The inner layout with id `panel` is never registered in `sViewsWithIds`, so it is never bound. Anything written against `panel` therefore lands on the root.

I will register `R.id.panel` as slot 2 and raise the count passed to `mapBindings` to 3, so the index fits. The superclass then gets `bindings[2]`. Looking the view up by id later would work, but it sidesteps the binding's own mapping, so I prefer this. The root still needs its tag cleared, so I keep it in its own final field and call `setTag(null)` there. `panel` is matched by id, not by tag, so it needs no tag clearing.

I still need to check that the layout nests `panel` inside `smiles_sv` and that callers want the inner row. A test should pin down that `panel`'s parent is the scroll view and that `panel` differs from the root.